The helper fields on board elements have names that do not match what they hold: the frozen-producer helper is called "pick" and the covering helper is called "ice". This makes the rules for which barrier elements get chain-highlighted hard to read and easy to get wrong. The fields should be named after their types, and the highlight filter, with its doc comment, should read the same way. Which elements get highlighted must not change.

Today `findHighlightable` keeps only `BarrierElement2` instances that have null `frozenHelper`, `pickHelper` and `iceHelper`, and that have neither a lock nor a bomb active. `pickHelper` holds a `FrozenProducer` and `iceHelper` holds a `Covering`. Element is getting type-matching names: `frozenProducerHelper` and `coveringHelper`. Once the old names are gone this filter no longer compiles. So I point it at the renamed fields, which are the same objects, and update the comment to say "frozen producer or covering helper". The filter's behaviour should be identical.

I have to be careful because the renames reuse names. `lockHelper` used to be a `MaskOverlay` and now holds the `LockCover`, which was `tntHelper`. A blind text replace could silently change meaning somewhere else. That is why I keep the lock and bomb checks going through `isLockActive()` and `isBombActive()` here. Whether those methods read the right fields after the rename still needs a look. A test should pin down four cases. A barrier with an attached frozen producer or covering is not highlighted. A plain barrier is highlighted. An active lock or bomb still excludes the element. A non-barrier element is never included.